AmplitudeLoggerFactory guards the Amplitude client and the event mapper with a call to `l_2.f`, whose name says nothing about what it checks. The factory should use clearly named null checks that report "amplitudeClient" and "logEnricher", so readers and stack traces make sense.

Today get() pulls the client and the EventMapper from their providers and calls this.module.getClass(), which throws NullPointerException for a null module after both providers have been called. It then passes each value to `l_2.f` with a name string, and finally builds a new PapEventLogger. The helper's intent is unclear from its name alone; it is probably a null-parameter check. Other factories are moving to Kotlin's Intrinsics.checkNotNullParameter, so I use that here too rather than wrapping `l_2` in a local helper. I also swap the import.

The main trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them. The eventMapper keeps the reported name "logEnricher". The module check stays first. A test should pin down three things: a null client fails naming "amplitudeClient", a null mapper fails naming "logEnricher", and non-null inputs yield a fresh PapEventLogger on each get().